The chat screen's layout views are being renamed to a clearer scheme, so the generated binding fields change. The callback class that shows and hides the popup overlay still refers to the old overlay name. It needs to follow the rename so the module compiles and the overlay keeps working.

ChatResponseCallback reaches into ChatFragment's FragmentChatBinding to toggle the overlay. It sets it visible (0) when a popup opens for an item, and hides it (8) in onCancelPopupWindowItem. The binding's overlay view is becoming imgCover. In ChatFragment, the other views go the same way: noDataLayout to rlNoData, chatsRefresh to swipeRefresh, noDataList to rvChats. Because binding fields are generated from view ids, the old cover reference stops resolving. This Java callback has to follow the rename or it won't compile.

I'm only changing the field name. The visibility values and the position assignment stay as they are. I'll still grep the project for remaining cover, chatsRefresh, noDataLayout or noDataList references through FragmentChatBinding. A quick manual check should confirm that a long press shows the overlay, and that cancelling the popup or tapping the overlay hides it again.